The block-user confirm handler still uses the old protocol message classes from the message subpackage, and the old packet builder entry point, for its mute request. The protocol classes have been reorganised, so this handler has to use the current classes and compile again.

Right now the confirm listener bumps statistic 36. It then creates a PacketRequest through ProtoMessage.newBuilder() and a MuteRequestPayload through MuteRequestFactory.newBuilder(). MuteRequestPayload and MuteRequestFactory are both imported from com.ixraro.protocol.message. The protocol layer now keeps its request types directly in com.ixraro.protocol as paired message and builder classes, such as MuteUserReq with MuteUserReqBuilder. The packet builder is reached through ProtoMessage.newBuilderStatic(), and the other request listeners are moving to that same form. I switch the imports and the two builder calls to match, so this file stays consistent with those listeners.

The behaviour must not change. The target id still comes from pendingCount, the account id from the profile reply, and not from the userId field, as the existing comment says. I probably need to check that MuteUserReqBuilder offers setTargetId and the other setters used further down, and that the packet's body setter for the mute request still has the same name. A round-trip test, like the new packet test, should confirm that the mute request type and its target id survive serialisation.